The board setup object that the level generator produces uses field names that say nothing about the game. It has "graph", "events", "items", "weights", "rails", "sets", "outs", "times", "focusItem", "selected", "paused" and "reverse". Its "weights" field doesn't even hold the generator's weights. The board's own grid is called "ruler". Anyone reading board loading or generation has to trace each field back to where it is filled before knowing what it holds. I want the setup's fields and the board's grid reference named after the game things they carry, with no change in behaviour.

BoardSetup is a plain bag of public fields. The generator's toResult fills it: graph from marked, events maps each boundary corner to its taken count, items from cuts, rails from the builder's weights, sets from wallCells, weights from extras, outs and times from strengths and secondaryStrengths, speed from spec.speed, and so on. The pair gap/gapMatchesSeed lands in focusItem/reverse, and bridge/allowBridge lands in markerNode/paused. Nothing in the names links them to walls, doors, liquid, poison, the button or the boulder. The mismatch between "weights" and "rails" is a trap. findPiece and findItem look up edges and corners through board.ruler, and the board also exposes projection, leftNode and rightNode, which are equally opaque.

I'm doing this as a pure rename, keeping every field's type, including the raw ObjectMap, ObjectIntMap, ObjectFloatMap, ObjectSet and Array ones, and touching no logic. Adding explanatory comments or accessor methods over the old names would leave the confusing identifiers as the real API and would double the surface. Renaming the fields directly lets the compiler find every use. BoardSetup's names move to borders, walls, doors, weakWalls, converters, jewels, liquid, poison, button, buttonDoor, boulder and related names. Board's ruler becomes grid, and its other fields change to match.

Every reader has to follow: Board's loadSetup and constructor, toResult, probably Pusher.create and the session and renderer code that read the setup, and the tests that reach through world.grid.ruler. The class comment and the comment in Board that still say "ruler" need a look so they don't go stale. No test needs new assertions. The existing physics tests should still pass unchanged apart from the renamed references, and that pins down that behaviour is the same.